In MapElement, the constructor's setup method is called `initialize2` while a separate method called `initialize` only builds the Google map view. The names mislead anyone reading the class about which method does general setup and which is Google-specific. They should say what each method does, with no change in behaviour.

Right now the constructor calls `initialize2`. That method checks the Maps permission, decides whether `useGoogleMaps` applies, and creates the controls and the quit-full-screen button. Inside it, when `useGoogleMaps` is true, it calls a private method named `initialize`, and that method only sets up the Google map view with provisional start coordinates and zoom. So the generic name belongs to the narrow Google step, and the real entry point carries an unclear numeric suffix. I want to rename the Google step to `createGoogleMapView` and give the freed name `initialize` to the overall setup. The constructor and the conditional call site both need updating.

Both methods are private, so no outside callers should break. Still, I should search the file for any other references to either old name, because a missed call to `initialize` would now quietly run the whole setup instead of just building the view. Behaviour must stay the same. Existing map-element tests should pass as they are, especially the ones covering the Google and non-Google provider paths.